The email autocomplete adapter reuses a single suggestions list on every filter pass. A new pass can therefore change the list that the previous results still point to while they are being published, which can give wrong or inconsistent dropdown entries. Each pass's results should stay independent.

In performFiltering, the code clears the shared suggestions field, fills it with mailname plus every entry of itemsAll whose lowercase form starts with the lowercase emailhost, and hands that same list to filterResults.values and count. performFiltering probably runs on a worker thread, while publishResults runs later. So the next pass can clear or refill the list the adapter is still reading, and the published count may no longer match the contents.

The fix is to build a fresh local ArrayList on each call and put that in filterResults. I could instead synchronize on suggestions or copy it at publish time. A fresh list is simpler, though, and removes the sharing at its source. I still need to look at publishResults and anything else that reads suggestions, because it may depend on the field being filled. A test should check that results from one pass do not change after a later pass runs, and that count equals the size of values.